The generated Dagger factories call an unclear helper, cz0.e, imported from an unrelated Google ads internal package, to check provided values for null. Maintainers want these checks to use Dagger's own null-check so the intent is readable and the factories stop depending on that ads-internal class.

Right now provideAccountHoldRefresh gets the Observable from module.provideAccountHoldRefresh, passes it to cz0.e, and then returns it. The neighbouring comment says only that the result "passes through cz0.e", which tells a reader nothing. cz0 comes from com.google.android.gms.internal.ads. A factory in our own commerce module should not reach into that package. The other factories make it clear that cz0.e is the provides-method null check: the one returning a primitive boolean explains it has no such step because a boolean cannot be null, and some returning the module value directly explain that skipping it lets a null through. The fitting replacement is Preconditions.checkNotNullFromProvides from dagger.internal, which is already on the classpath next to Factory and Provider.

I am swapping the import and the call and rewording the comment to name the new method. I am not renaming the variable or adding other checks. The same edit goes into every sibling factory that imports cz0, and into the doc comments of factories that mention cz0.e to explain why they skip the check. After that, nothing in these factories should refer to cz0. A test should confirm that a module returning null makes provideAccountHoldRefresh throw, and that a non-null Observable comes back as the same instance.